Our helper code is split across several packages that do the same jobs under different names. One screen calls getSharedPrefs, another getPrefs. One reads the user type as getCallType, another as getIncidentType. Loading-state and coroutine-launch calls carry unexplained nulls and magic integers. This patient-details click listener, and the other screens that submit forms, should use the one shared set of helpers with consistent names and readable launch and loading calls. That makes the code easier to follow and keeps it from drifting further. Nothing the user sees should change: the request contents, the loading spinner and the back-to-base checks must all work exactly as today.

In mode 0 this listener builds a JsonObject for the patient form. It fills "type" from Coroutines.getCallType(application2). It marks patientLiveData as loading through ViewInflater.setLoading(null, true, null, 5, ...). It then starts AddPatientDetailsContinuation with Coroutines.launch(Coroutines.getViewModelScope(...), null, ..., 3). In mode 1 it reads "incidentBackToBaseSubmitted", "paraAtHosp" and "paraPtnHandover" through Coroutines.getSharedPrefs to decide whether selectedIndex may go to 0. When the selection is blocked, it prints "At hospital " and "At handover " lines whose StringBuilders come from PreferenceUtils.newLogBuilder.

The trouble is that the helpers live in scattered packages: helpers, utils, util, outline, async and app.coroutines. Each screen imports its own copy under its own names. In the other listeners, the call that fills "type" is named getIncidentType, and preference access is getPrefs. The nulls and the trailing 5 and 3 in the loading and launch calls are unclear at the call site. They seem to select defaults, but a reader cannot tell which ones.

I want every screen on one Coroutines in app.util and one ViewInflater in util. Preferences go through getPreferences and the user type through getUserType. ViewInflater.setLoading takes just the flag and the LiveData. I could keep the launch wrapper and only rename it. Instead I am calling BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the context and start mode outright, and it leaves no wrapper with a hidden mask to keep in step across files. The tiny newLogBuilder helper only wraps a prefix, so a plain new StringBuilder with that prefix is clearer.

The main risk is quiet behaviour drift, so several things need checking. Before swapping the calls, I need to confirm that the old launch wrapper defaulted to an empty context and default start. I also need to confirm that getUserType returns the same value getCallType did, because it lands in the "type" field the server reads. And getPreferences must open the same preferences file as getSharedPrefs, or the back-to-base flags will read differently. The order in mode 0 has to stay as it is: loading is set on patientLiveData before the coroutine starts, since its observers show the spinner and hide the button. The defaults must stay too. An absent paraAtHosp or paraPtnHandover reads as true, and an absent incidentBackToBaseSubmitted reads as false. One read uses this$02 directly rather than the context field; I am keeping it that way.

This cannot be done in one file. IncidentDetailsClickListener, ClickHandler and UpdateMaintenanceRequestViewModel use the same old forms, including Outlines.postApiResult, ViewInflater.postLoading and ViewInflater.show. They also use getSavedSelection, getPrefs and getIncidentType, plus PreferenceUtils.getStringPreference and newBuilder. All of these move to the shared names. Other callers of the old helpers probably exist and need a search, so the old classes can go once nothing imports them.

Tests should pin down several things. The mode 0 request still carries the same "type" value and the other properties. patientLiveData goes into loading before the add-patient work runs. For mode 1, with incidentBackToBaseSubmitted true and both other keys absent, selectedIndex becomes 0. With it true and either paraAtHosp or paraPtnHandover false, the error sheet appears and the two flag lines print with the correct booleans. With it false or absent, selectedIndex is set to 0 regardless of the other two keys.